The drive-reminder screen still themes its confirm and cancel buttons through the old theme and collection helper names. Those are `isLightBackground` for light/dark detection and `getForegroundColor` for the pressed overlay. Sibling screens such as the deleted-music screen and the themed dialog base now use `isLightTheme` and `getPressedColor`. This screen should be brought onto the same theming vocabulary. It should still build against the updated helpers, and its buttons should look and behave like those on the other dialogs and screens.

This activity styles its buttons in two places. One is the tag handler for "dialogConfirm"-style and "dialogCancel" views. The other is the direct setup of confirmButton and cancelButton. The confirm path gives white text on a round rect filled with theme.getThemeColor(), with a 1000f radius. Its pressed overlay comes from CollectionUtil.getForegroundColor(false). The cancel path picks its text color (0xDE000000 or 0xCCFFFFFF) and translucent fill (0x0D000000 or 0x0DFFFFFF) from theme.isLightBackground(), and passes the same flag to getForegroundColor. Elsewhere the theming API has moved to isLightTheme() and CollectionUtil.getPressedColor(...). The deleted-music screen and the themed dialog base already call those, so this file is out of step. It probably no longer compiles if the old names are gone.

I'll do a straight rename at every call site: isLightBackground becomes isLightTheme, and getForegroundColor becomes getPressedColor. The argument values stay as they are: false for the confirm button, the light-theme flag for cancel. The colors, alphas and radius stay the same too. I could have added local aliases or kept old-named wrappers in the helpers. That would leave two vocabularies alive, though, and the sibling files have already switched outright. Matching them keeps things consistent.

One quirk stays as it is. The directly set cancelButton always gets 0xCCFFFFFF text, unlike the tag handler, which chooses its text color by theme. I'm not changing behavior here, only names. I still need to check the rest of the project for leftover callers of the old names. A useful check is that, in both light and dark themes, the cancel button's fill and pressed color still match the tag-handled dialog buttons on the other screens.